The data binding implementation classes compare against raw integer ids: the literal 41 for the viewModel variable in setVariable and in notifyPropertyChanged, and 0 for the whole-object change in each onChange handler. These numbers only hold as long as the project's BR ids keep their current values. Once a bindable property is added or renamed, the viewModel id can move, and bindings would then silently ignore setVariable calls and fire notifications for the wrong property. Every binding class should refer to these ids symbolically, so that it stays correct whenever the id table changes.

Today each binding's setVariable accepts the view model only if variableId equals 41. setViewModel calls notifyPropertyChanged(41). Every onChangeViewModel… handler marks its dirty bit only when fieldId equals 0. The comments even spell this out ("41 is the id this binding uses for viewModel"). Both numbers mirror entries in com.rentebex.enterprise.mobile.BR: viewModel and _all. But nothing ties the literal to the constant. If BR is regenerated with a different ordering, 41 may point at another property. Callers that set the variable through BR.viewModel would then get false back, and the layout would never rebind.

The straightforward fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, fully qualified, as the surrounding code already qualifies other types. I could keep the numbers and add an assertion, or a local constant per class, but that duplicates the source of truth. Referencing BR makes the compiler carry the value through. The behaviour stays identical while the current numbering holds: the same dirty bits (0x1L, 0x2L, 0x4L, 0x8L here) are set under the same conditions. Handlers for ObservableArrayList, ObservableInt and ObservableBoolean also compare against _all, because those observables report whole-object changes. The comment in the HomePageFoldersTabViewModel handler stays accurate: only whole-object notifications dirty slot 0x2L, and tabs, selectedTabPosition and isRefreshing are observed separately.

The same substitution has to happen in every binding impl that hardcodes these ids. That includes PageTransfersItemTransfer, ViewSelectedProfileInfo, AlertSelectStringsItemString, PageHomeTabMainItemMessage, PageStatementsItemStatement, PageGoalRoundUpSuccess, PageRecipientSaveInfoBankAccountType, and probably others. A search for "41 ==", "notifyPropertyChanged(41)" and "fieldId == 0" across the bindings should find the rest. Some explanatory comments still mention 41 and 0. They may need rewording so they don't go stale if the values shift.

A test should set the view model through setVariable(BR.viewModel, vm) and confirm it returns true and the binding picks up the model. It should also confirm that an unrelated id returns false. For the folders tab, one check should fire a whole-object change on the view model and each observable field and verify a rebind is requested. Another should check that a property-specific id on the view model does not trigger a rebind.